The tracker screen still imports the product-detail binding, the tintAndAnimate extension and setThrottledClick from their old package locations. Those classes now live under the app's own packages, so the tracker screen needs to point at them there, like the other screens, to keep building.

TrackerFragment pulls ProductDetailBinding from databinding, tintAndAnimate from extensions, and setThrottledClick from utils. Those locations have gone away. The binding class is now ProductDetailBinding2 under app.binding, tintAndAnimate sits in ext.widget, and setThrottledClick is in app.utils. The other screens are being repointed the same way: the landing screen gets MainContentBinding2, and the checkout dialog gets MainScreenBinding2.

I'll follow that pattern. Each binding class is imported under an alias back to its old simple name, so the generic parameters of BaseFragment and every reference in the body stay the same. Renaming each use across the file would be a larger edit for no gain.

The fragment body probably also reads Kotlin properties that other files now turn into getters, such as getDeliverySubject and getSwapMethod. That still needs a look. Verifying the change is mostly a matter of compiling, with a smoke check that the tracker screen still inflates and that its throttled clicks respond.